The type that holds the CAS counters (hits, saved bytes and one more) has a name that suggests aggregated statistics, but callers treat each value as a point-in-time reading that can be diffed against a baseline. Rename it, and its getter, so the name says what it is, without changing launch reporting.

In the launch reporting path of PerformanceStatisticsImpl, the code looks up a DeltaTracker by hash in timeProviders. If one exists, it calls subtractBaseline on a fresh MediaUtils.getCasStats() reading. If there is no tracker, or the result is null, it falls back to another absolute getCasStats() call. The chosen value goes to MediaUtils.fillGameInfoWithCas. Each value is a single sample that DeltaTracker keeps as a baseline and subtracts field by field, so "stats" misnames it. I'll rename the type to CasSnapshot and the getter to getCasSnapshot rather than add an alias or wrapper, which would leave two names for one thing.

The rename touches the DeltaTracker baseline field and the subtractBaseline signature and constructor call. It probably also touches the class itself, the MediaUtils getter, and the parameter type of fillGameInfoWithCas. That needs a look. The logic stays the same: a null sample gives null, no baseline returns the sample unchanged, and a field below its baseline keeps its own value. Tests should pin those cases, for example (10, 3, 7) minus (4, 5, 7) giving (6, 3, 0), plus the absolute fallback when there is no tracker.